The long selected file name in the file menu does not scroll as it should. While the menu is open it appears to stay still instead of starting after a short rest. Pausing before the selection moves also does not reliably hold. The name should rest briefly, then scroll steadily, and stay still while paused.

Today the scroll is gated only by scrollTime: the update step scrolls when Z.K_2 == 3, Z.L == 1 and now > scrollTime. B() disables it by setting scrollTime to Long.MAX_VALUE. Z(pause) resets the name with scrollName(0) when pausing, but in both cases it sets scrollTime to now + 1500. Z(false) is probably called on every pass of the file menu, so each call pushes the start time forward again and the scroll likely never begins. A pause is also not a pause: it only delays for 1500 ms and then scrolling resumes on its own.

I want to keep a separate scrollPaused flag, starting as true, and check it in the scroll condition. Z(true) resets the name, sets the flag and starts a new rest. Z(false) returns at once if already running, so repeated resume calls leave the timer alone. Only the first resume clears the flag and starts the 1500 ms rest. B() now sets the flag instead of overloading scrollTime. A test should check that repeated Z(false) calls still let scrolling start after the rest, that Z(true) keeps it stopped until the next resume, and that B() stops it.